The dose scheduler sits in a bare `dose` package, apart from the rest of the app's repository code, and keeps its DAO private. That makes it hard to check against a real in-memory Room database. Its entity updates also depend on named-argument data-class copies and on a `startedAt` field, and these no longer match how medicines and dose logs are modelled, where tracking start is now `trackedSince`. The scheduler needs to live with the repository code, let tests read stored rows directly, and keep its current behaviour for stock, tracking resets and snooze cancellation.

Today the scheduler creates one DAO from the database and shares it across every method and flow. It adjusts stock in adjustDose and clamps it at zero. It rewrites dose logs in cancelSnooze and in the take path. In insertMedicine it stamps a fresh start time when the medicine is new, when its schedule changes or when it is reactivated. Each of these writes uses Kotlin's `copy(...)` with named arguments such as `stock =`, `startedAt =`, `takenAt =` and `status =`. Medicine and DoseLog are moving into `app.dose.repository`, and the insert and update adapters there bind their columns by hand. The tracking column is `trackedSince`, so `startedAt` no longer names anything I can set.

I want to keep the logic exactly as it is and change only how the new objects are built. Medicine and DoseLog offer a static `copy` that takes the source object and explicit values. For a medicine those are stock, active, tracked-since and a trailing int. For a log they are takenAt and status. For medicines I pass 0 as the last argument, and I always supply the fields I am not changing from the original: stock and active when resetting tracking, active and trackedSince when adjusting stock. The trailing int is probably a mask that picks which arguments fall back to the source object's values. Passing 0 with every value spelled out avoids relying on that. I could reach for the named-argument style the code already uses, but it does not fit these types any more, and rebuilding the whole Medicine constructor at each call site would repeat roughly thirty fields.

The package declaration has to become `app.dose.repository`. I also make `dao` public so a test can call `scheduler.dao.findMedicine(id)` to see what was actually stored. The cost is a wider surface, and the DAO is already what the public flows are built from. Other references to the old `dose` package, such as the app container that builds the scheduler, still need a look so they resolve the new location.

Tests should pin down several things. Saving a new medicine should keep every field and set trackedSince to a time after any seeded value, and it should fire onDataChanged once. Updating with only a stock change should leave trackedSince alone. Changing the schedule type, or going from inactive to active, should reset it, and deactivating should not. adjustDose should never push stock below zero. cancelSnooze should leave a log SKIPPED with a null takenAt and should restore stock if that log was taken. A check that the app's container resolves to this scheduler would also confirm the move did not break wiring.